The pick summary in GuessPayView reads as the `wf` label, `tz`, then "@" and the odds. That is hard to understand. It should name the play type, then the result picked where one is set, falling back to the current `tz` text, and put "赔率" before the odds.

Right now showSelection writes oddsItem.wf, a space, oddsItem.tz, then " @" and oddsItem.oddsValue into selectText, but only when oddsItem is non-null. The "@" is betting shorthand, and the wf/tz pair probably does not match the names the rest of the picking flow uses. The item also carries playType and resultType, which read more plainly. I'll build the line from playType and resultType, with the literal " 赔率" before the odds instead of "@".

The edge case is an item with no resultType. Some odds entries probably leave it null or empty, so I'll fall back to tz with TextUtils.isEmpty. That covers both null and "", where a plain null check would still print a blank for "". This needs the android.text.TextUtils import. I should also check where playType and resultType get filled, so the label isn't blank for some plays. A test should pin the exact text: once with resultType set, once with it empty, where the tz text should appear instead.